The save-schedule background task still uses the schedule model's and manager's old method names for setting the id, inserting, stamping the update time and updating. The rest of the project now uses different calls, so saving a schedule breaks. Creating and editing schedules should work again, with the same result messages.

Right now `SaveScheduleTask.run` does one of two things. When `openType` is 0, it makes a GUID with `GuidGenerator.generate()`, stores it with `setId`, calls `scheduleManager.insert` and posts `msg.what = 2`. Otherwise it stamps `setUpdateTime(new Date())`, calls `update` and posts `msg.what = 3`. Other parts of the app are moving to new model and data-layer names. For example, the requirement GUID now goes through `setTitle`, and the address store uses `insert` and `updateByGuid`/`updateByTotalPhone`. So the schedule calls here are probably stale too.

I'll follow the current vocabulary instead of adding compatibility aliases to the schedule class, so only one set of names exists. The GUID goes into `setTitle`. The modification stamp goes into `setEndTime`; that field name is unclear for a last-modified time, so I still need to check that it really carries it. Persistence goes through `saveSchedule` and `replaceSchedule`. The `what` values stay 2 and 3, because `ResultHandler` switches on them. A test should check two things. A new schedule gets a fresh GUID in its title, is saved and yields 2. An edited one gets a current timestamp, is replaced and yields 3.